Layout view IDs across the app use terse Hungarian-style prefixes such as ivCover, llError, viewYtPlayer and tvFollow. These names say little and read poorly at call sites. We want descriptive IDs, such as coverImage and errorLayout, so that generated binding properties explain themselves. Every screen must behave exactly as before: same visibility, animations and click handling, with only the names changed.

The video page's player listener drives the cover and error views from player state. On PLAYING it hides the loading indicator. It fades the cover to alpha 0 over 300 ms and then makes it invisible, and it hides the error layout if that is showing. On UNSTARTED it records lastTimestamp and restores the cover to full alpha and visible. On error it reports the event, shows the error layout and resets progress. All of this goes through binding.ivCover and binding.llError. The layout IDs are being renamed to coverImage and errorLayout. The generated binding properties follow the IDs, so this listener has to switch to the new names or it stops compiling. The change is a pure rename. I am not touching the state logic, the 300 ms fade, or the alpha reset on UNSTARTED, which undoes the fade.

The same video layout is used by VideoPageFragment, which also uses playerView, mediaImage, followText, contentText, maskView, playImage and likeImage. Other screens are part of the same cleanup, such as the article header's coverImage and the reading settings panel. I still need to check any remaining references to the old IDs, including XML constraints and any tools or test selectors. Some IDs, like tvMediaName and viewTopLine, appear to stay as they are for now. A test should confirm that the cover fades and hides on PLAYING, reappears at alpha 1 on UNSTARTED, and that the error layout shows on error and hides on the next PLAYING.